In the main activity, the power-mode check that decides whether to request a return uses bare numbers (4, 5, -1). A reader cannot tell which states these are without cross-referencing the SDK. The check should read by meaningful names and stay tied to the SDK's definitions.

MainActivity reads the device power mode, logs it, and switches on it. For cases 4, 5 and -1 it sets returnRequest to true, and otherwise it falls to the default branch. The comment says these are power modes 4 and 5 or an unknown mode, but the numbers carry no meaning of their own. If the SDK's values ever differ, nothing in the code flags it. The SDK's intent constants class, MyConstants, probably defines named power modes. I plan to use its engine-off, off-mode and unknown constants in place of the literals. I still need to confirm that those constants equal 4, 5 and -1 and are compile-time constants, so that Java accepts them as case labels.

I am choosing the SDK's names over local constants so the values have a single source. This needs one new import, and the rest of the switch stays as it is. Behaviour should not change. A test should check that returnRequest is true for each of the three modes and false for some other mode, such as a normal operating value.